Skeleton players that share an action file share one cached action group, with a reference count. When players are created, released or cleared from more than one thread at once, that cache can get out of step. The count can be lost or doubled, indexes can point at the wrong entry or past the end, and a group can be cleared while another player still uses it, or never cleared at all. Loading, releasing, clearing one player and clearing everything should be consistent when they run at the same time, with exactly one shared group per file and correct counts.

The cache is three static Vectors, loadedActionFile, loadedActionGroup and loadedActionFileSum, kept in step by index. Each Vector call is synchronized on its own, but every use of them here is a multi-step sequence. The code looks up an index with indexOf, reads the group and the count at that index, then writes a new count or removes the entry from all three vectors. releaseActionGroup and clear are declared synchronized, but that locks the individual player instance. Two different players touching the same file therefore run these sequences at the same time with no exclusion between them. The loading path and the static clearAll have no lock on the cache at all.

The failures follow from that. Two loaders of the same file can both miss in indexOf, and then both build a SkeActionGroup and append it, so the file appears twice and the players no longer share a group. A release can remove index id from the three vectors while another thread is between its indexOf and its elementAt. That thread then reads a neighbouring entry or goes past the end. Two releases can both read a count of 2 and both write 1, and the group is never freed. A load can also increment the count of an entry that a concurrent release is removing and clearing.

I want one monitor that guards the whole cache, and SkePlayerr.class is the natural choice. The loading sequence, both release sequences and clearAll all go inside it. Making clearAll static synchronized puts it on that same monitor without a separate object. I keep the existing instance-level synchronized on releaseActionGroup and clear so the released flag stays guarded per player, and nest the class lock inside them. A dedicated private static lock object would work just as well. The class monitor matches what static synchronized gives clearAll, so everything agrees. I am not restructuring the three vectors into a map. That would be a larger change, and this one is only about atomicity.

Inside the lock I include ag.addPlayer(this) on load, and ag.removePlayer(this) stays inside on release. That way the group's player list changes together with the count. In clear I move the released and autoRelease check under the class lock as well; the early return still works from inside the block. The anti-aliasing filter setup after loading stays outside the lock, because it only touches the group this player already holds.

One cost is that new SkeActionGroup, and so the file read, now runs while holding the class lock. Other threads wait during a load. I accept that, because it is exactly what stops a second thread from loading the same file twice. The lock order is instance first, then class. I still need to check that addPlayer, removePlayer or SkeActionGroup.clear never call back into a synchronized SkePlayerr instance method, since that could deadlock against this order. clearAll clearing groups regardless of counts is unchanged.

A test should start many threads that create and release players on the same file, with and without a language suffix set in Sys.lan. It should then assert that each file appears at most once in loadedActionFile, that the stored count equals the number of live players, and that the group is cleared exactly once, when the last player goes. It should also run clearAll alongside loads and check that nothing throws an index error.